The shared player state in SpriteAnimator lives in fields whose names say nothing about what they hold. lastIndexA and lastIndexB are the player's pixel position, maxLayers is the facing, emptySlotB is the player state, and pendingA and pendingB are the world size. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in game behaviour.

Right now GameWorld reads and writes the player through fields named lastIndexA and lastIndexB: it probes for walls 8 px ahead of them, spawns shots from them, and works out the current tile from them. It stores the facing in maxLayers, and a comment has to explain that 0 is up, 1 down, 2 left, 3 right. setState switches on emptySlotB, and the world size in pixels goes into pendingA and pendingB. Each reader has to relearn what these names mean. I will rename them playerX, playerY, playerFacing, playerState, worldWidth and worldHeight. I also rename the nearby fields whose roles seem to follow from their slots: scratchX and scratchY become playerFrame and playerTicks, emptySlotA becomes playerAnimation, counter becomes stateTicks, and enabled becomes loopAnimation. Those last roles still need a check against their uses. The types and starting values stay as they are, so behaviour does not change. Once the name carries the meaning, the facing comment can drop its mention of maxLayers.

The tests read these fields by name through reflection, as strings. The compiler will not flag them, so PlayIT, PlayRulesIT and Phone.moveTo must change together with the fields. The CrankCanvas field spriteRenderer actually holds the GameWorld, so I rename it gameWorld, and Phone.world() looks it up by that string. Every other use of the old names in the project still needs a search. The existing walk, facing, wall-stop and pushPlayer tests should pass unchanged with the new names.